Two handlers in SysLogReceiver name their message-body parameter misleadingly. The DHCP log listener calls it a server id, and the NAT status listener calls it a destination CIDR. Readers are misled about what the queue payload carries. The names should describe the actual payload, and behavior should stay unchanged.

Each of these two RabbitListener methods takes one String, which is the message body from its queue. It passes that String straight to sysLogService and serializes the result with gson. listDhcpLog names the String serverId and listNATStatus names it destinationCidr. The service methods probably treat the value differently: as a log line to match for DHCP, and as an original source IP for NAT. The names are stale or wrong, which invites anyone adding a sender to publish the wrong payload.

I rename them to logLine and originalSrcIP. I would also check the matching parameter names in sysLogService and line them up if they differ. This is a pure rename: the queue names, the call flow and the JSON output all stay the same, and no other handler needs touching. Since no behavior changes, a test only has to confirm that each listener still forwards its payload unchanged to the matching service method.